The background tasks in the shop screens use vague names: an argument array called arg0, redundant (String) casts, and helper strings like eqlNam and ANandNam. Rename them so the request-building code reads clearly and stays easy to maintain, with no change in behavior.

In the favourite-shop adapter, doInBackground takes String... arg0 and reads four values from it in order: customer name, customer phone, shop name, shop phone. Each read is cast to String. Since the varargs are already String, those casts do nothing and only clutter the code. The name arg0 also says nothing about what the array holds. I'll rename the parameter to params and drop the casts. The index comments stay, because the order still has to match the execute call.

The same naming problem exists in the service-entry and shop-details tasks, so I'll rename there too. eqlNam and ANandNam become equalsSign and ampersand, and every use inside the long encoding chain has to be updated with them. The values, the indices 0 to 5 and 0 to 11, and the URL encoding all stay the same. Any test should only confirm that the posted body is byte-for-byte identical for the same inputs.